The ad model classes and several VAST helper types are getting clearer property names and more idiomatic Kotlin accessors. The audio ad model now uses names such as durationSeconds, sourceUrl, creativeId and podPosition. Creative, AdPodInfo, MediaFile and the creative extensions get similar renames. The experiment helper exposes its flag as a property, and the verification tracking type takes its events through its constructor. VastConverter2 still uses the old names, so it no longer compiles against these models. It needs to be brought in line so audio and wrapper conversion keep behaving as before.

Today VastConverter2 decides between the new video ad pod path and the legacy converter by calling isVideoAdPodRefactorActive() as a function. It builds AudioAd with named arguments: duration, url, trackingEvents, impressions, errors, companionImageAdUrl, companionClickUrl, companionClickTracking, adCreativeId and position. For wrapper ads it reaches into the JAXB-style types through getCreatives() and getClickTracking(). It also builds TrackingEventsVerificationType with an empty constructor and then addAll on its tracking list. None of that matches the models as they now stand.

The cause is a rename across the ad models and helpers, not a change in logic. The experiment helper exposes isVideoAdPodRefactorActive as a property. AudioAd's constructor parameters are now durationSeconds, sourceUrl, mediaTrackingEvents, impressionTracking, errorTracking, resourceUrl, companionClickThroughUrl, companionClickTrackingUrl, creativeId and podPosition. advertiser, companionTrackingEvents and transparencyInfo keep their names. The creatives and clickTracking lists read as Kotlin properties. TrackingEventsVerificationType accepts its tracking events as a constructor argument. VideoAdPodConverter and InlineAdParser2 are being updated for the same kind of renames.

I'll keep each edit to the call site. The values stay mapped the same way: duration.toInt() into durationSeconds and mediaFile.value into sourceUrl. companionAds.resourceUrl goes into resourceUrl, companionAds.clickThroughUrl into companionClickThroughUrl, content.id into creativeId, and position into podPosition. I could add shims on the models to keep the old names alive. That would leave two vocabularies for the same fields, and the other converters are moving to the new names anyway, so I won't. The mapping has to stay one-to-one. The risk is pairing a value with the wrong similarly named parameter. The companion click-through and click-tracking pair and the resource URL are the ones to check closely, since each is a String? or String, so the compiler wouldn't catch a swap.

For the verification type, passing it.trackingEvents to the constructor should be equivalent to addAll into a fresh list. I still need to confirm the constructor copies or holds the list, and doesn't treat it in some other way. The shouldForceAdPodConverter short-circuit is unchanged, as is the try around convertVastToVideoAdPod. The wrapper creative and click-tracking additions still append to the same lists.

Tests should pin down that an inline audio ad converts into an AudioAd carrying the same duration, source URL, impressions, errors, companion resource, click-through and click-tracking, creative id and pod position as before. Wrapper conversion should still carry every click-tracking URL and the creative. Ad verifications should keep their tracking events. The converter choice should still follow the force flag or the experiment property.